The DungeonHelper method names are misleading. The method called for secondary dungeon rewards is named applyRestBonus, yet it applies dungeon action rewards in general. It and several sibling methods need names that say what they actually do, so callers stop misreading them.

DungeonStats has two places that compute dungeon rewards. Both call DungeonHelper.applyRestBonus when useSecondaryBonus is set, and both merge the returned list through AdNetwork.mergeRewards. One path passes the dungeon state's config and difficulty. The other passes mode and difficulty directly. The name suggests resting alone, but this is the general hook for rewards from dungeon actions. I am renaming it to applyDungeonActionRewards rather than adding a wrapper, so there is one clear name and no stale alias.

The same cleanup renames other helpers, and their callers must move with them. getShownUnlocks becomes getDungeonGuildPerks in the revive screen. addShrineBuff becomes recordShrineUse in the shrine visitor. getRestRewardMultiplier becomes getRestRewardAmount in the chest dialog. getPerkTotal becomes getShrineEffectTotal in the buff's max-HP calculation. Behaviour should not change, and the arguments stay as they are. A compile check is the main guard, plus a test that secondary-bonus rewards still merge into the result as before. I still need to search for any reflective or string references to the old names.